The search history mapper, like a lot of the surrounding code, holds its origin and destination locations in a pair type with an unclear name, `ad.h_2`, and reads the slots through bare fields called `b` and `e`. Nobody reading `toSearchHistory` can tell which slot is origin and which is destination without checking a comment. I want these call sites to use the standard Kotlin `Pair` with named first and second accessors, so the code says what it means. Mapping behaviour must stay exactly the same: origin first, destination second, and null when either side is missing.

Right now `toSearchHistory` declares `locations` as `ad.h_2`. In one branch it builds it from two `SearchLocationMapper.toLocation` calls. The origin routes are sorted with comparator 11 and get a null region context. The destination routes are sorted with comparator 12 and get `destinationRegionContext`. Later the code reads field `b` as the origin and field `e` as the destination, and passes both into the `SearchHistory` constructor. The only thing that says `b` is first and `e` is second is a comment. That is the problem: the type and field names say nothing, and the same kind of pair shows up across the codebase. `FlightsAction`, `ResultMapper`, `AnalyticsTrackerWrapper`, `FragmentLambda` and `RouteSelectionChangeHandler` all use it, and `ad.p_2.a` plays the same role for `kotlin.Unit.INSTANCE`.

I'm switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. I considered adding a small local holder class with origin and destination fields. I'm not doing that because other callers, such as the analytics maps built through `d_2.Q`, probably expect a real `kotlin.Pair`, and one shared standard type is simpler than many local ones. The change needs to go through every user of `ad.h_2` and `ad.p_2` at once. Any remaining user that casts to the old type would fail at runtime, so I still need to search for leftover references, including casts like the one in `FragmentLambda`.

The rest of the method keeps its logic unchanged. The null check on `locations` still returns null before anything reads the pair, and the date range, pax and trip-length mapping is unchanged. A test should build a `SearchHistoryWithRoutes` with both origin and destination routes and check three things: the origin ends up in the origin slot of `SearchHistory`, the destination ends up in its slot, and the region context is applied only to the destination. A second test should confirm that null is returned when either side is missing.